Every saved or exported authorization record currently gets today's date as its creation date, even when it was loaded with an existing one, so the real creation date is lost on each update. The stored creation date should be kept, with today's date used only when none exists.

In this class, both the returned map under TRANSCREATEDATE and parameter 9 of the prepared statement take their value from formBean.getTransCreateDate(). The comments next to both spots say this holds the current date, which matches the complaint: the getter ignores whatever was loaded and hands back today. I could add a null check here in the PO, but both call sites go through the same getter, and probably other code does too. So the fix belongs in the form bean. Its getter should return the stored date, and fall back to the current date only when nothing is set.

Here I only need to correct the two comments so they describe the new behavior. The parsing of the loaded date string still needs a careful look, including empty strings and the date format it expects. A test should pin down two things. An existing record keeps its original creation date after it is rebound and saved. A record with no date gets today's.